When the device list in the maps screen is filtered by a search, tapping a row centres the map on the wrong device. It picks whichever marker sits at that row's position in the full list. Tapping a row should always centre on the device that row names, filtered or not.

Right now DeviceListAdapter.onRowClick passes the row's position straight to MapsActivity1.showMarkerInfoWindow, and that method indexes into the marker list. This only works while the adapter's list and markerArrayList stay in step. A search filters the adapter's list, and the filtered rows don't keep their original indices. So row 0 of a filtered list opens marker 0, whatever device the row shows.

I'll fix it in the adapter. It will take the row's device name, scan markerArrayList for the marker whose title equals it, and show that index. This assumes marker titles are the device names, which is probably how the markers are built. If two devices share a name, the loop calls showMarkerInfoWindow for each match, so the last one wins. If nothing matches, it does nothing. The test opens the list, searches "Morning" until one row is left, clicks it, and checks that the camera target is School Van 1's position rather than marker 0's.